The address autocomplete adapter on the profile screen no longer fits the shared diffing list adapter. That adapter now sits on the standard RecyclerView adapter and data-binding APIs. The rows need to keep binding and showing each suggestion with the shared listener.

The shared DiffListAdapter now extends RecyclerView.Adapter and takes any ViewDataBinding. So the bind hook a subclass overrides is onBindViewHolder, not bindViewHolder. With the old name, the @Override on this adapter's bindViewHolder probably no longer matches anything, and its binding code would never run. This adapter also inflates rows through ViewDataBinding.inflateInternal, an internal entry point, while the other adapters moving to the new base use DataBindingUtil.inflate. I rename the override and switch inflation to DataBindingUtil.inflate. I keep the same layout, parent, attach-false and null component arguments, and the cast to LocationBinding.

The bind logic itself stays as it is: it sets the GeoJson and the shared listener. I still need to check that no other code calls bindViewHolder on this adapter. A test should inflate a row and bind a position. It should then confirm the binding carries that position's GeoJson and the shared listener.